In UserInfoFragment, both click handlers that go back to the home screen store the new HomeFragment in a variable named loginFragment. The name is misleading to anyone reading the navigation code. It should name what it holds, with no change to behaviour.

In UserInfoFragment, two onClick handlers each start a FragmentTransaction, build a new HomeFragment, and replace the view in R.id.putFragmentIn with it under the tag "HomeFragment". In both, the local variable is called loginFragment. The name was probably copied from some login navigation code and never corrected. Behaviour is fine, but a reader scanning for login flows could take this for a redirect to login.

The fix is to rename the local to homeFragment in both places. The tag string, the container id and the commit all stay exactly the same. I could pull the repeated transaction into a shared helper, but I'm keeping this to a rename so it stays trivially reviewable. The same copied name shows up in TaxiFragment, BookingFragment, WelcomeFragment, AppointmentListFragment and SettingsFragment, so I'll fix those the same way. Where AppointmentAdapter and BookedFragment build other fragment types, the variable gets named after that type. Since it's a pure rename, a compile and a quick check that each back button still lands on the home screen is enough.